The app's small static helpers for logging, string building, preferences and type labels are spread over several same-named or near-duplicate classes in different packages, with inconsistent method names. Callers, including the About screen's hidden message, should all use one shared helper, and behaviour should stay the same.

Today the About screen imports AppLog from the logging package. clickAbout increments clickCount, and when the count equals 5 it builds its thank-you text through AppLog.newBuilder. Other screens reach equivalent code through AppLog in common, prefs or P, or through LogHelper, Helpers and Utils.DescriptionLookup. So the same job has many names, and the type-label lookup even appears as typeName, optionLabel and describe.

I am folding all of these into a single final class, util.AppLog. It has a builder(a, b) method that returns new StringBuilder(a).append(b). Here I only need to switch the import and rename newBuilder to builder. I still need to check that the arguments passed here match builder's two-string signature and that whatever follows converts the result to the String s. I'm updating the names and packages used by the other call sites instead of adding a façade for each old class, because aliases would keep the duplication alive. Every remaining caller in the project still needs a look so that none points at a removed class. A test should check that the fifth click, and only the fifth, builds the same text as before, and that builder concatenates its arguments in order.